The activity tests include a case where Rate, with no store app installed, falls back to the store's web page. That case should no longer be in this suite. The Rate test that expects the market details link for com.valvotra.countday should stay as it is.

The activity tests check Rate in two ways. One test clicks rate_button and expects an ACTION_VIEW intent for the market:// details URI. The other turns on shadowOf(app).checkActivities(true) and registers an empty ResolveInfo for the http play.google.com details intent. It then expects that web URI to be the next started activity. That second test is the only thing in the file that exercises the no-store-app fallback. It is also the only user of ResolveInfo. It relies on Robolectric's activity checking and fake package manager resolution, not only on the activity's own code. I am dropping it from this suite, which is a different aim from keeping it and fixing its setup.

With the test gone, I also remove the ResolveInfo import, so nothing unused is left behind. The market:// test stays as it is and still pins down the main Rate path: the action and the exact details URI. I am not adding a replacement. Whether the fallback to the web page still exists in the store-opening helper, and whether anything else tests it, still needs a look.